The bind-card checkbox and its sibling bind-card views and fragments carry leftover clutter. There are redundant casts on view lookups and calls to oddly numbered duplicates such as setCancelable2. The code should use the standard names and plain lookups so the module reads consistently. Behaviour must not change.

In BindCardAgreementCheckBox, the arrow view is fetched with an explicit (ImageView) cast around findViewById. The license dialog builder is made dismissible through setCancelable2(true). The cast is redundant because findViewById is generic and infers the field's type. The numbered setter is unclear next to the normal setCancelable that the builder presumably also offers. I'll drop the cast and switch to setCancelable(true), keeping the same argument.

The same pattern repeats across the bind-card package. I'll strip casts in CardInfoView, CardTypeViewGroup, IDCardView and CheckSmsFragment. I'll switch setCancelable2(false) to setCancelable(false) in the two age-limit dialogs. In BindCardSelectCardTypeFragment, processId2 becomes argumentsProcessId, which makes clear it comes from the arguments and not from getProcessId(). In CheckSmsFragment, bindBankCard2 becomes bindBankCard, and I still need to confirm that bindBankCard takes the same parameters and does the same thing.

It also needs a look whether the numbered builder and model methods are used anywhere else. A test should pin down that the license dialog stays cancelable, that the age dialogs stay non-cancelable, and that the tracking event still reports the processId taken from the arguments.